In `DynamicDataSource.updateDataSource`, the HSQLDB driver class name is hard-coded as a string literal, so it can drift from the value used elsewhere in the project. The local variable `ts` also says nothing about what it holds. Readers and maintainers want one shared definition for the HSQLDB driver and clearer naming, with no change in behaviour.

`updateDataSource` casts the injected `dataSource` to `BasicDataSource` and compares its driver class name with the literal "org.hsqldb.jdbcDriver". On a match it builds a new `BasicDataSource` with the same username, password and driver class but the given URL, and returns it. Otherwise it returns the original source. The literal duplicates knowledge that probably lives in the project's `CftConstants` utility. I intend to compare against `CftConstants.HSQLDB_DRIVER_CLASSNAME`. I still need to confirm that the constant exists and holds exactly "org.hsqldb.jdbcDriver"; if it doesn't, I have to add it with that value, or the match silently stops working. This is the main risk.

Renaming `ts` to `injectedSource` matches the comment about the injected source and makes the copy steps read plainly. The cast and the branch logic stay as they are. A test should pin down two cases. With an HSQLDB-configured source, the result gets the new URL and keeps the copied username, password and driver. With any other driver, the original instance comes back unchanged.